The Douyin account picker on the zhangfen task detail screen is written against single-letter method names on `OptionsPickerBuilder`, its listener and the picker it builds. Calls like `a`, `k`, `G`, `x` and `f` say nothing about what they set or do, and they probably don't match the picker library's public API, so the screen likely fails to build. I want the same picker: same title, texts, colours, sizes and behaviour, expressed through the library's named methods. It also has to match the other screens that build the same "选择抖音号" picker, so it stays readable and maintainable.

Right now the activity builds `accountPicker` with an anonymous `OnOptionsSelectListener` whose override is named `a`. It configures the builder through a chain of unclear single-letter calls (`k(16)`, `n(...)`, `H(16)`, `z(14)`, `i`, `A`, `I("选择抖音号")`, `F`, `j("取消")`, `B("确认")`, `w(0)`, `d(false)`, `b()`). It then calls `G(options)` and `x()` on the result, and `f()` in three places to close it. In `DouYinMutualFansActivity` the same listener already overrides `onOptionsSelect`, which tells me that is the name the interface really declares. An override named `a` probably either fails to compile or never gets called.

The fix is to map each call to its descriptive counterpart. `a` becomes `onOptionsSelect` and `f` becomes `dismiss`. In the builder chain, `k` is `setContentTextSize`, `n` is `setTitleBgColor`, `H` is `setTitleSize`, `z` is `setSubCalSize`, `i` is `setCancelColor`, `A` is `setSubmitColor`, `I` is `setTitleText` and `F` is `setBgColor`. After those, `j` is `setCancelText`, `B` is `setSubmitText`, `w` is `setSelectOptions`, `d` is `setOutSideCancelable` and `b` is `build`. On the picker, `G` becomes `setPicker` and `x` becomes `show`. I'm not adding a wrapper or helper. The other picker screens (`HomePageTaskDialog`, `DouYinMutualFansActivity`, `DouYinPublishZhangFenTaskActivity`) need the identical rename, and keeping the four call sites parallel makes them easy to compare. Any further users of the picker still need a look.

The risk is a wrong pairing that still compiles. Several setters take plain ints: the two sizes of 16, the 14, and the colours. Swapping sub-cal size with content size, or cancel colour with submit colour, would silently change the look. I keep every argument and its position in the chain exactly as it is. The selection logic is untouched. Picking "去抖音授权" dismisses and calls `goAuthorize`. A real account dismisses only when its nickname still equals the chosen option, and status 1 is used directly. The null check around `dismiss` in the "授权成功" path stays.

To verify, the project should build. The picker should show the title "选择抖音号", "取消" and "确认", a white background, and the first option preselected. Tapping outside should not close it. Choosing the authorize entry, or an account, should close the picker. After a successful authorization callback, an open picker should be dismissed.